The crate startup dialog no longer compiles. The shared database background task now declares its background and post-execute hooks as public, and WaitDialog is now imported from a different package than this dialog's own. The dialog must build again against both, without any change to how it loads and shows the crate drop chances.

Inside CrateStartupDialog, each offered crate slot uses an anonymous database task. Its doInBackground does one gift lookup per group with getMysteryGiftsWithMysteryGroupId and derives the common, uncommon and rare chances from it through StoreActivity.getRarity. Its onPostExecute finds the three chance TextViews in the slot view. Both overrides are declared protected. Java does not let an override narrow access, so with the base hooks now public these overrides are compile errors. The fix is to declare them public. I could instead make the base methods protected again, but the other subclasses (LockBoxDialog, CrateLootDialog, WinnersListDialog, SetItemDialogDatabaseTask, BonusTreeTask and the rest) are already being widened to public, so this class should do the same. The dialog also needs an import for WaitDialog from its new package, since a same-package reference probably resolved it before.

Runtime behaviour must not change. The lookup, the chance math and the view binding stay exactly as they are. I still need to search for any other DatabaseTask subclass that is still protected. A build over the whole module is the real check. A UI test would then confirm that both slots still show all three chances after the task runs.